The login-method update screen relies on a callback class called UpdateLoginMethodCallback2. It handles success and error responses for sending verification codes by email or SMS, and error responses for setting the mobile or email login option. The trailing "2" says nothing about its purpose, and it reads as a leftover sibling of UpdateLoginMethodCallback. The class should get a descriptive name that reflects its role around verification codes. Every use in the activity should follow, and runtime behaviour should not change.

In UpdateLoginMethodActivity, the send-login-email and send-login-sms requests each pass UpdateLoginMethodCallback2 twice, once as the data callback and once as the error callback. The integer type differs in each case: 4 and 5 for email, 0 and 1 for SMS. The set-mobile-login-option and set-email-login-option requests use UpdateLoginMethodCallback for success, with the account and a mode. For their error path they use UpdateLoginMethodCallback2 with types 2 and 3. That class implements both DataCallback and ErrorCallback. According to its class comment, the type decides which field gets marked or which timer mode starts, and it imports VerificationCountDownTimer. Its job is therefore the verification-code flow, which the current name hides.

I'm renaming it to UpdateLoginMethodCodeCallback. The name fits the send-code calls and the countdown behaviour. I'm keeping one class with the type switch rather than splitting it into separate success and error classes, or one class per channel. A split would touch the logic that dispatches on type and risk altering behaviour. All I want is a name that explains the class. The constructor signature stays as it is, taking the activity and an int, so each call site only swaps the class name. The type values 0 through 5 stay exactly where they are.

The Java class moves along with the rename, so its file name has to match the new class name. Before finishing, I need to search the project for any remaining references to UpdateLoginMethodCallback2, such as other activities, ProGuard keep rules or reflection strings. A compile is the main check. A quick manual pass should also confirm that requesting an SMS or email code still starts the countdown, and that a failed set-option request still reports the error as before.